The Qibla selection screen no longer fits the app's shared helpers. The toast utility, the analytics field on the base activity and the application's handler accessor have been renamed or replaced across the project, so this screen still uses the old names and breaks the build. It should move to the current helpers and keep working as before. The "butClickState" events for ad space muslim_qiblaselect_ad004 must keep their same parameters. The long "failed to load ad" toast must still appear after the ad-loading timeout. Sibling screens are being moved the same way.

The interstitial path in QiblaSelectActivity does three things. If the ad is ready, it records a "butClickState" event with "0:可以播放" and shows it. If not, it records the "1:没有准备好的广告:2:" event with InterstitialAdManager.primaryAdmobError, shows a progress dialog, calls interstitial.load(), and posts a delayed runnable through MuslimApplication.getInstance().getHandler(). On timeout that runnable records the "请求超时" event and calls ToastUtils.showLongToast(R.string.failed_to_load_ad). There is also a prayer-time branch that records "4:祷告期间". Every one of these recording calls passes the firebaseAnalytics field to FBRecordEvent.record.

The project-wide helpers this code depends on have moved. QuranAudioSettingActivity already passes a field called analytics to FBRecordEvent.record. The shared pieces now seem to be: the analytics field on BaseActivity, ToastHelper in com.elbedor.muslim.view in place of ToastUtils, and getMainHandler() on the application. The sibling activities (QuranAudioSettingActivity, StoryItemActivity, TasbihSelectActivity) are being moved onto the same names, so this file is probably just one more caller that no longer compiles. The job here is a mechanical rename, not a change in behaviour.

ToastHelper.showRes takes the duration explicitly, so I pass Toast.LENGTH_LONG and import android.widget.Toast. That keeps the old long duration and matches how the sibling screens call it. I could add a local one-argument wrapper that defaults to long, but that would hide the call style the other screens use. For analytics I use the inherited field as it is. Caching it or reaching Firebase directly would split this screen from the rest. All event names, the ad_space_id and the butClickState strings stay exactly as they are, so the dashboards keep getting the same data.

The timeout runnable still needs care. It is posted on an application-level handler, so it can fire after the activity has finished, and it touches the progress dialog and shows a toast. The accessor name getMainHandler suggests it runs on the main looper, which a toast needs. I should confirm that in MuslimApplication and not assume it. Whatever guard the runnable already has against a finishing activity stays in place. The post-delay length and the adShown check are not mine to change here.

After this, the old ToastUtils and getHandler references should be gone from this file. I should search the rest of the project for leftover callers before the old names are deleted. A test, or at least a manual run, should check three things. First, that the screen compiles. Second, that a forced load timeout records the "1:没有准备好的广告:3:请求超时" event for muslim_qiblaselect_ad004 and shows R.string.failed_to_load_ad as a long toast. Third, that the ready-ad and prayer-time branches still record their events through the analytics field with unchanged parameters.